The exit-screen view binding class is hard to read and maintain. Its constructor parameters and the locals in its bind method have generic names like appCompatButton2, relativeLayout3 and appCompatTextView2. Nothing ties them to the fields or view ids they hold, so it is easy to pass views to the constructor in the wrong order. Every lookup also carries a redundant explicit cast. I want the class to read like a normal binding, with each value named after the view it represents and no needless casts. Behaviour, including which views are required and the order they are checked, must not change.

ActivityExitBinding holds eight views: rootView, btnNo, btnYes, flNativeAd, rlContent, rlExitActivityRoot, tvMessage and tvTitle. The private constructor receives them as relativeLayout, appCompatButton, appCompatButton2, frameLayout, relativeLayout2, relativeLayout3, appCompatTextView and appCompatTextView2, and assigns each to a field. The static bind(View) method sets id to each resource id in turn. It calls ViewBindings.findChildViewById(view, id), casts the result to the concrete widget type, stores it in a similarly numbered local, and descends into the next check only if the result is non-null. Only when all seven lookups succeed does it build the binding, casting the root view to RelativeLayout.

The problem is naming, not logic. Three RelativeLayouts are in play: the root, rlContent and rlExitActivityRoot. Two AppCompatButtons and two AppCompatTextViews are also in play. Their parameter names differ only by a numeric suffix, so the mapping from argument position to field is invisible when reading the constructor call. If someone swaps btnNo and btnYes, or rlContent and rlExitActivityRoot, the compiler accepts it because the types match. The mistake only shows up at runtime as the wrong button handling a click. Naming every parameter and local after its field makes the constructor call line up with the field list, and a swap becomes visible at a glance.

I'm also dropping the explicit casts on each findChildViewById call. This is probably fine because the helper appears to be generic in its return type, so the target type is inferred from the declared local. I still need to check the ViewBindings signature in the dependency before relying on that. If it returns plain View, the casts have to stay. Either way the runtime behaviour is the same: a generic return still does a checked cast at the assignment. A view of the wrong type still fails with ClassCastException, just at a slightly different spot.

I'm deliberately leaving the structure alone. The nested null checks, the order of lookups, and reusing id so it reflects the last id attempted all stay as they are. Whatever follows the nesting probably reports that id when a view is missing, so changing the order or flattening the ifs could alter which id gets reported. A cleanup like this shouldn't do that. The unchecked (RelativeLayout) cast on the root also stays, along with the comment explaining that the layout's top element must be a RelativeLayout. Adding a guard there would be a behaviour change, not a rename.

Since the constructor is private and bind is the only caller visible in the class, no other file should need editing. Any other callers would go through bind or the public fields, whose names don't change. I'll still search for reflective or generated uses before assuming that. Parameter names shadowing the field names is intentional, and this.field = field keeps the assignments unambiguous.

A test should inflate the real exit layout and call bind on it. It should then assert that each field is the exact instance found by its id. In particular, btnNo and btnYes must not be swapped, and rlContent and rlExitActivityRoot must not be swapped, since those same-typed pairs are where a mix-up would hide. A second case should remove one required view and check that bind still takes its existing failure path and reports the same missing id as before.